The test helpers that start the feed list take an extras Bundle that every caller passes as null. They also hand back an ActivityController that callers immediately unwrap with get(). The helpers should take only the feed URL and return the started activity, so the tests read more simply.

Right now AppStart.showFeed(url, extras) and AppStart.launch(url, extras) accept a Bundle that they merge into the launcher intent when it is not null. Every call in FeedDataTest, ListScreenTest, DetailScreenTest and AppStart.start passes null, so the parameter is dead weight. launch also returns an ActivityController after setup(), and both of its direct callers, showFeed and aFailedDownloadStillEndsTheRefresh, just call get() on it. I could keep an overload that still takes extras, but no test needs one. DetailScreenTest adds LINK_OPEN_MODE through getIntent().putExtra after launch anyway, so dropping the parameter is cleaner.

I plan to narrow both helpers to take only the URL. launch will call get() itself and return the RSSClassicActivity, and I will remove the now-unused Bundle and ActivityController imports. Every call site in the three test classes and in start() has to change together, or the build breaks. No test behaviour should change. Each test should still launch with the URL extra and pass as before, so the existing assertions are enough to confirm the refactor.